The per-connection error enum in BleEvents is called ErrorCode2. It sits right next to an unrelated ErrorCode enum, and the name gives no hint that it describes why a connection entered ERROR (link-layer failure, Bluetooth gone, lease expired, remote gone and so on). Developers implementing onStateChanged or reading ConnectionInfo.getError() can't tell the two apart without digging. The enum should get a descriptive name that says it belongs to a connection. The values and the behaviour should stay exactly as they are.

Today BleEvents declares ErrorCode2 with the values NO_ERROR, LINK_LAYER_ERROR, BT_INTERFACE_GONE, SECURITY_ERROR, LEASE_EXPIRED, REMOTE_CLOSE, REMOTE_ERROR, REMOTE_GONE, AUTO_RECONNECT_FAIL and CONNECT_FINAL_FAIL. ConnectionInfo keeps one of these in its error field, defaulting to NO_ERROR. It exposes the value through getError and setError. updateState clears it back to NO_ERROR, and updateError moves to ERROR with a given value. The trouble is only the name, which puts it next to ErrorCode as if it were a second version of it. It is really the reason a connection is in ERROR, so I am renaming it ConnectionError.

A full rename is the clean route. Keeping ErrorCode2 as a deprecated alias doesn't work well, because Java enums can't be aliased. A wrapper would leave two types flowing through onStateChanged. Merging the values into ErrorCode would mix transfer errors with connection states. So the enum, the field type, the getter and setter signatures and both update methods switch to the new name. The value names stay the same, and so does the logic that decides when something changed.

Every reference has to follow. That includes BleEventsImpl's updateError calls and its javadoc link, SecurityHandler's Callback.onStateChanged signature and the places that pass SECURITY_ERROR, LEASE_EXPIRED and NO_ERROR, and the imports and listener stubs in ProtocolTest. Other callers probably exist and still need a sweep, including any public listener interface, since outside implementers must change their signatures. This is a compile-level change, so the existing tests recompiling and passing is the main check. A test that updateError followed by updateState resets the value to NO_ERROR would pin down that the behaviour stays the same.